Across the app's adapters and fragments, the results of findViewById are still cast explicitly to ImageView, MocoTextView, ImageButton, View and similar types. With the generic findViewById in newer SDKs these casts are redundant and cause lint warnings. We want them cleaned up so view lookups read plainly, with no change in behaviour.

In ChooseEPustakaAdapter's getView, the Holder fields ivCover, tvBooks, tvName, ibNext and vHasMember are each filled by casting convertView.findViewById to the field's type. Since findViewById is probably the generic form on the compile SDK in use, the return type is inferred from the assignment target and the casts do nothing except add noise and warnings. The cast to plain View on vHasMember was always pointless. I'll drop the casts instead of adding suppression annotations, because removing them is the fix the warning itself points to, and no runtime check goes away. A wrong layout id or type would throw ClassCastException at the same spot either way.

The same cleanup belongs in EPustakaAdapter, MObjectAdapter, CategoryAdapter, ReasonAdapter, SimpleAdapterWithHighlight, BookFragment and EpustakaFragment, and also in other files that use the pattern. One case needs a look. Where the result is chained without assignment, inference has nothing to work from. BookFragment's LinearLayout local is still typed, so it's fine there. Beyond that, a successful compile with the app still rendering these rows is the check.